The information tab crashes in a few edge cases. A background load can start after the tab has been removed, and then it fails. When the server's category reply carries no category list, such as when the user is not signed in, the parse breaks. A search typed before any tab is selected also fails. Each of these should end quietly and leave the existing tabs untouched.

In loadData, a method marked @Background, I currently cast getActivity() to BaseActivity twice, once for the token prefs and once for getRetrofit(). If the fragment has already been detached when the queued job runs, getActivity() returns null and the job throws on that background thread. I'll read the activity once into a local and return early when it is null. That also closes the gap between the two calls, where the activity could go away in the middle. When parsing the category reply, Gson's fromJson returns null for an empty or missing data string. Right now I clear mTypes and then loop over that null list, which throws after the existing tabs are already gone. So I only clear and rebuild when the list is non-null, and a reply without data keeps the current categories. setRefresh calls mTab.getText() with no check. If no tab has been selected yet, for example before any categories have arrived, a search hits a null mTab, so I bail out first.

The child fragment has the same kind of problem with an empty article list. Its parse needs a matching guard, and probably a loadError call on JSON failure. The tests should cover three cases: loadData run synchronously after the fragment is removed must not throw, a bare status reply must keep the three tab titles, and a search while signed out must leave mTypes empty.